The colleague search screen uses generic parameter and variable names in its listeners and response handling: paramView, paramAdapterView, paramInt, paramLong and job. They say nothing about what the values are. The item-click handler is the worst case, because its index arithmetic against the list header reads as "paramInt minus headerCount". That makes the mapping from list row to data item easy to misread. I'd like these renamed to the conventional, descriptive Android names so the code is easier to follow and review, with no change in behaviour.

The title bar's back listener takes its view as paramView, and it passes that straight to NBSEventTrace.onClickEvent before hiding the keyboard and finishing. The search response callback pulls packet.mJsonObject into a local called job and serializes it through NBSJSONObjectInstrumentation.toString, which feeds AddressBook_Message.constructStatuses. onItemClick receives (paramAdapterView, paramView, paramInt, paramLong). It ignores clicks on the header view, the line view and the loading footer. For any other row it subtracts the header count from paramInt and indexes searchedColleagueAddressBooks four times to fill the intent for PersonInfoFragmentActivity.

Nothing here is broken. The need is clarity. Names like paramInt hide that the value is a list position that includes the header, and the comment right above the arithmetic has to explain that. Calling it position, next to headerCount, makes the offset read on its own. "job" is easy to misread as a word rather than a JSON object.

I'm choosing the standard framework names from AdapterView.OnItemClickListener and View.OnClickListener: parent, view, position, id, and v for the click handler. Any Android reader recognises these. I'm also renaming job to jsonObject. One could also pull searchedColleagueAddressBooks.get(position - headerCount) into a local to avoid the repeated lookups. That would change more than naming, though, so I'm keeping this to a pure rename and leaving structure alone.

The renames are local to method scope, so no other code should be affected. I need to make sure the new names don't shadow any fields in this activity, especially view and id. I also need to replace every use inside each method. The onItemClick body refers to the position four times, and the view comparison covers three targets. No test should see a difference. A test, if one exists, would pin down that tapping the first real row after the header opens the person detail for item 0, and that taps on the header, line or footer do nothing.